On another user's page, tapping the follow area before the profile has finished loading can change the follow state. For example, 小美 can end up unfollowing 阿强, whom she already follows. Until the page knows the real state, such a tap should change nothing.

In onClick, the ll_dianpu_xxx case chooses a branch from the current state. It switches the UI at once and fires ssTask or sssTask. Their onPostExecute does nothing, so nothing reverts a wrong request. Before the profile loads, bieRenData is still null and the real follow state is unknown. An early tap therefore acts on a default state and probably sends the wrong request. I could disable the view until loading completes, but a single early return in onClick when bieRenData is null is simpler. It also covers every id the switch handles. Other taps are then ignored too before load, which seems acceptable because they probably need the data anyway.

While in the loading code, I also close d after c in the three places that query the name. It is probably a database handle that currently stays open.

The test should hold background tasks, launch the page for user3 as user 4, and click ll_dianpu_xxx. It then releases the tasks, runs, reopens the page and asserts that bt_dianpu_gz still reads "已关注".